The debug section manager builds its page section entity with the old parameter names, which no longer match the entity's current constructor. The debug section should build again so developers keep a working debug section, whether or not it has content.

SectionDebugManager has two branches, and each builds a PageSectionEntity. In one, a mapped flow passes `id` (the debug section's tag from SectionHelper), `articles` (the mapped list) and `sectionName = null`. In the other, a single `flowOf` emits an entity with an empty article list; its comment says this section appears only on the first page. The entity's constructor now uses different names, so both call sites need updating. The same renaming is happening across the ArticleSummaryEntity mappers, such as `chip`, `label`, `picture`, `publishedAt` and `sectionName`.

I map the parameters one to one: `id` becomes `tag`, `articles` becomes `blocks`, and `sectionName` becomes `next`, still null. The values do not change, and both branches need the same edit. I keep named arguments rather than positional ones, since positional arguments would hide mismatches if the names shift again. A test should check that both branches emit an entity whose `tag` equals the debug section tag, with the expected `blocks` (empty in the fallback branch) and a null `next`.